The LiveEventBus channel names are raw string literals repeated across the login, main, user-info and home screens, e.g. "live_bus_check_play_state", "live_bus_logout" and the misspelled "live_bus_type_menu_cilck". A typo in any one copy silently splits a channel, so posts reach no observer. Each channel's name should be defined once and used by every poster and observer.

LoginActivity posts 1 on "live_bus_check_play_state" in onUserInfo, and in onDestroy it posts 0 on "live_bus_type_menu_cilck". It does this on every destroy, whether or not login succeeded. MainActivity observes that menu key to drive navigateMenu. ShouyeFragment registers forever-observers on the play-state and logout keys and removes them in onDestroyView. UserInfoActivity posts on both when the user logs out. Each site spells the key itself, so the compiler cannot catch a mismatch. I want a single holder class for the names, LiveBusKeys in a livebus package, and every call site should reference it.

The string values must stay exactly the same, including the odd "cilck" spelling. Fixing it at only some sites would break delivery between poster and observer. I'm not changing any behavior: the same values are still posted and observed on the same events. An enum or typed wrapper could tie each key to its payload type, but that would mean reworking every get call, and plain constants keep the change minimal. Other files that use these literals probably need the same swap, and I'll search for leftovers. A test should check that each constant equals its old literal.